The message for key [224:123] about disks resolved for an application volume group prints incorrectly. The apostrophe in "don't" disappears when the {0} placeholder is filled in, and the following text can come out garbled. The user should see "don't" intact.

The bundle class nls224 extends ListResourceBundle, and its entries carry {0}/{1} placeholders, so they are probably formatted with MessageFormat. In MessageFormat a single apostrophe starts a quoted section. In "don't have", the quote swallows the apostrophe and turns the rest of the string into literal text. Here the {0} comes before the apostrophe, so it is probably still substituted, but the apostrophe itself is lost. The fix is to double it to "don''t" so MessageFormat emits one literal apostrophe. Rewording to avoid the contraction would also work, but escaping keeps the message text the same.

Other entries with placeholders and apostrophes need the same check. The other language bundles for this message set probably need it too, and any message that is not run through MessageFormat must not get doubled quotes. A test should format [224:123] with a sample group name and assert the output contains both "don't" and that name.